Two problems in the pull-to-refresh list view. First, calling setNoMoreFooter more than once stacks up duplicate "no more" footers at the bottom of the list. Second, a cancelled touch gesture leaves the header stuck half-pulled. Only one footer should ever show, and a cancelled pull should collapse back without refreshing.

Right now setNoMoreFooter inflates a new act_list_foot view and repoints footView at it. The old footer stays attached to the list, so every repeated call adds another footer. The cleanest fix is to call removeFooterView on the existing footView, when there is one, before inflating the replacement. Later removal and bottom measurement already go through footView, so they keep working. Whatever currently adds the new footer after applyFooterPadding still needs a look to confirm that exactly one ends up attached.

The touch handler resets isPulling and isFlipped only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead, and refreshState can stay at PULL_TO_REFRESH or RELEASE_TO_REFRESH. I'll add a CANCEL case. If the state is either pull state, it goes back to TAP_TO_REFRESH and calls updateHeaderState, so the header collapses without firing a refresh. A REFRESHING state is left untouched. The case also clears both flags.

Tests should check two things: repeated setNoMoreFooter calls leave one footer, and a cancel during RELEASE_TO_REFRESH neither triggers a refresh nor leaves the header expanded.